Several screens pass the Button class name where a spoken label belongs in their accessibility setup. Screen readers may then announce "android.widget.Button" instead of treating the control as a button, and the real label can be lost. These controls should announce as buttons with their proper labels, consistently across the app.

Across this fragment and many adapters, view holders and fragments, the accessibility delegate chain calls withContentDescription(Button.class.getName()). Going by the name, that probably writes the string "android.widget.Button" into the node's content description. The intent is clearly a role, not a label. In SetMaxThresholdFragment, image_nav_back also has withBackground(this::getBackText), so the class string may compete with or replace the back text. button_help, button_next and button_help_layout have nothing else, so they would likely be read as the raw class name.

The fix is to have every such call set the node's class name instead, with a delegate method such as withClassName. I still need to check whether it already exists in AccessibilityUtilsKt or has to be added there. It should only touch className and leave withBackground, withBorder and description() text alone. That matters for AbstractDeviceListItemView, where description() follows in the chain. Renaming the old method would hide the mistake rather than fix it, so each call site moves to the class-name setter. The other callers in the project also need a search. A test should check that, for these views, the accessibility node info reports the Button class name as its className, and that the content description holds the intended label or stays unset, never the class string.